The popup-window setup in ExpressMessageListActivity computes a screen density value that is never used, and this shows up as compiler and IDE warnings. Those warnings should go away so real problems stand out, and the popup's size and placement must stay exactly as they are now.

In ExpressMessageListActivity there are two methods that build a PopupWindow. Each declares a final float density from getResources().getDisplayMetrics().density. Each then fills a DisplayMetrics through getWindowManager() and reads dm.widthPixels into screenWidth. The sizing probably works from screenWidth only, so density is a dead local that only produces an unused-variable warning. Before deleting it, I still need to check the rest of both methods for any later use of density, for example a dp-to-pixel conversion further down or a reference from an inner class (the final modifier hints that one was once intended). If a later use exists, removing the declaration would break the build.

The same leftover sits in the two popup builders of UserMessageListActivity, so I am cleaning both classes together. There I also drop the redundant casts on getResources() and getColorStateList(), the cast of the list element passed to putExtra, and the now-unused Serializable import. I am deleting the dead line rather than reworking the popup code to scale by density, because that would change layout and is not the goal. This is a pure cleanup, so the only check is that both classes compile and that the popup geometry is unchanged on different screens.